Dialogs built on the shared base dialog misbehave in three ways. Help is not wired up while a modal dialog is open. Closing the window with the title-bar close button does not count as a cancel. The native file chooser is never released after use. Closing should behave like Cancel, help should work during modal use, and file dialogs should be cleaned up.

In the setup code, the dialog is centered on m_frame and then shown if modal is true. When modal is true it calls setModal(true) and setVisible(true), which blocks until the dialog is hidden, and setHelpBook("master") only runs after that, when the user is already done. I'm moving the setHelpBook call ahead of the modal block so help is attached before the dialog appears, for both modal and modeless dialogs. windowClosing currently only calls setVisible(false) and leaves m_isCanceled at whatever value it last had. A caller checking the flag after a title-bar close can therefore read a stale value, probably "not canceled", and go ahead with the dialog's inputs. Setting m_isCanceled = true before hiding makes a close the same as Cancel.

In the file-browse helper, the FileDialog fd is used and then dropped without being disposed. Its native peer stays alive and piles up with each browse. I'll call fd.dispose() at the end, after fileTextField has been updated, so cancelling the chooser also releases it. Tests should check that closing the window leaves the dialog reporting canceled even after an earlier OK. They should also check that the help book is already set when a modal dialog becomes visible.